The live room's click listener no longer matches the activity it drives. It still uses older member names on the activity: inputMode, selectedUser, singerUid, a string selfRole, and a set of request and UI methods. The activity now has status, selfRoleLevel, selfChatId, and a LiveUser-typed selfRole, and it wires a LiveRoomClickListener. So the room screen does not build, or its buttons would reach the wrong members. Each button in the room (gift, song request, share, favourite, mic queue, user card, admin, mute, home page) should again call the activity members that now handle that action.

Right now LiveRoomClickListener switches on view ids and, for each one, reads or calls members on the activity. It sets inputMode before showing the input bar or the user card. It stores the user it finds in selectedUser. It checks singerUid to decide whether anyone is on the mic. It puts selfRole into the bundle under "role". The activity it works with now declares status, selfRoleLevel and selfChatId. Its selfRole is a LiveUser object that has getUid and getNickname, not a role string. So the listener refers to fields that do not exist under those names, and in one place to a field of the wrong type. The activity also now builds the listener as LiveRoomClickListener. That class is this one, so it has to compile against the current activity.

The neighbouring listeners show what these names now mean. UserListItemClickListener and ChatSendClickListener are being moved the same way. They write the mode to status and the found user to selfRole, compare against selfChatId, and use selfRoleLevel for the numeric role. I follow the same mapping here so all three listeners agree. This listener sets status 4 and 5, and the item listener sets 0 through 3. The user card path and the photo or home-page button then both read selfRole.

The method calls need more than a rename of fields. Every call has to go to the method the activity now uses for that action. The gift button and the close button go to showGiftPanel and hideGiftPanel on roomSession. The rocket goes to scrollToBottom on tabListView. The mic-queue buttons go to requestMicQueueOperation with "1" or "2". The admin and mute buttons go to requestManageUser and requestUserOperation. The two user-card rows go to onRecordMicClick and onLiveMicClick, which the item listener also calls. I could keep the old names as thin delegating methods on the activity instead. But the activity is being reworked in the same change, and two names for one action would invite exactly this drift again. So I point the listener straight at the current names. Several pairings are not obvious from the names, for example the fav check, the care button and the mic toggle. I need to confirm each one against the activity's method bodies, and the nearby comments probably need a fresh look once that is done.

A few branches are easy to break. The case that opens the user's home page reads selfRole with no null check. It depends on selfRole having been set by the user-card path or the item listener, and renaming the field must not open a path where it is still null. The mic toggle casts its tag to Integer, so whatever sets that tag must keep storing an Integer. The kick-or-unmute choice compares the label with "踢出麦序". The mute choice trims its label before comparing with "禁言", and the admin choice compares with "封为管理员". None of those strings change. The "当前没有人在麦上" toast now depends on selfChatId being empty, so I must check that selfChatId really holds the on-mic user id here. It may instead be the user's own chat id, since ChatSendClickListener uses a separate ownChatId for "fcid".

Beyond the activity, AppConfig has to expose songRequestMode. The activity already sets it on entry, and this listener sets it before opening SongMainActivity. roomSession, tabListView and inputController each need the method names this listener and ChatSendClickListener call. Those classes change elsewhere and still need checking.

A test should click each handled view id on a logged-in activity and check which activity or roomSession method runs. It should check that status becomes 4 for the mic-mode path and 5 for the singer card path. It should check that the bundle's "role" holds selfRoleLevel, and that the empty-selfChatId branches show the toast without opening a card. A logged-out click should be stopped by checkLoggedIn before any request goes out.